The in-app web page view keeps reloading whenever anything on the page fails to load while the network is up. A broken image or script, or a page that fails every time, sends it into a reload loop. A failed page should be retried once at most, and a failed part of the page should be left alone.

Right now the WebViewClient's onReceivedError calls view.loadUrl(url) whenever the network is available and url is non-null, and calls finish() otherwise. It does this for any WebResourceRequest, so an error on a subresource reloads the whole page. A persistent error retries forever, because each reload can raise the same error again. I want to retry only when request.isForMainFrame() is true, and only once per activity. For that I keep a boolean field, reloaded, which I set before calling loadUrl. I'm not adding a counter or a backoff. A single retry covers a transient failure, and anything beyond that just loops. The no-network branch still finishes the activity.

The test builds a WebResourceRequest proxy whose only answer is the main-frame flag, then calls the client's onReceivedError directly. It should pin down three cases. A subresource error leaves the page as it is. The first main-frame error reloads the page url. A second main-frame error does nothing. It should also check that the activity is not finishing.